On the campaign list screen, the header icon and the add button are meant to act through the presenter once the view is ready. The icon starts a new, blank campaign, and the button opens the own-shop screen. Right now the click handler for both reads a callback field and a presenter link that the screen does not expose under those names, so it cannot be wired to the screen. Both controls should work again without changing what they do.

`CampaignClickListener` switches on the index it is given. For 0, it builds a blank `AdvertisingCampaign` and hands it to the router from the presenter. For any other index, it pushes an `OwnShopFragment` with a flag set first. Both branches read `presenterCallback` from `ContextualAdvertisingPageFragment` and go through `this$0` on the `CampaignListPresenter$viewIsReady$1` callback. The fragment actually holds that callback as `viewReadyCallback`. Its own menu handling reaches the presenter through `callback.presenter`, so the listener uses names that don't match the types it depends on. I'll make the listener read `viewReadyCallback` and `.presenter`. I'll keep the fragment's field name rather than add an alias or an accessor on the fragment, since its Kotlin code already uses `viewReadyCallback` everywhere.

The field is private on the Kotlin side, so the fragment has to change as well. I'll make it `@JvmField internal` so Java can read it as a plain field; I should check that the generated field name really is `viewReadyCallback` for the listener to see. The fragment also needs to build `CampaignClickListener(this, 0)` for the icon and `(this, 1)` for the button instead of `PageClickListener`. The null checks stay as they are: the callback is assigned only in `onResume`, so clicks before that do nothing. A test should cover three things: a click before `onResume` is ignored; the icon routes a blank campaign through the presenter's router; and the button pushes `OwnShopFragment` with its flag already set.